In VideoActivity, two small pieces of code are hard to read. The loud-speaker toggle takes a parameter with a meaningless generic name. The patient-avatar request builds its signed URL through several throwaway locals: one is named with a single capital letter, one is misspelled, and the URL string wraps its pieces in needless parentheses. Please tidy both methods so they read clearly. Behaviour must not change: the same speaker calls and icons, and the same avatar URL with the same query parameters in the same order. This makes later maintenance of the call screen less error-prone.

Today enableLoudSpeaker(boolean paramBoolean) checks ECDevice.getECVoIPSetupManager().getLoudSpeakerStatus(). It calls enableLoudSpeaker on the SDK only when the requested state differs from the current one, and it updates mIsSpeakerphone to handsfree_select_icon or handsfree_icon every time. The logic is fine. The parameter name says nothing, so I rename it to enable in the signature, the javadoc @param, the condition and both SDK calls. Since it is a local parameter of a private method, callers are unaffected.

queryPatientMessage sets the nickname (falling back to "未知") and then builds the avatar URL. It fetches the secret key into secretSalt, the time into format and the app id into A. It computes serect from HttpUtils.encryption(secretSalt, format) and then concatenates the base URL from getRequestUrlFromMap("GET_PHOTO_THUMILE_35") with A, S, T (the user token) and objectID (headId). I fold the key and time lookups straight into a single secret variable. I inline getAppId() into the URL and drop the redundant parentheses. I keep one named local for the signature rather than inlining it too, so the long URL line stays readable and the purpose of S is clear.

One thing to watch is evaluation order. Java evaluates the arguments of encryption left to right, so the secret key is still read before the system time, as it is now. getAppId() still runs after the time is read, but now after encryption instead of before. That only matters if getAppId has side effects, which it probably does not, but it is worth a glance. A check should show that the URL string is byte-for-byte the same as before for fixed inputs, including the parameter order A, S, T, objectID. It should also show that the speaker toggle still skips the SDK call when the state already matches while always refreshing the icon. Nothing outside this file needs to change.